The blogs item in the bottom navigation opens only the blogs feed. The feed should open as a container instead: the match teasers sit above tabs for News and Blogs, with News first and selected. The blogs feed becomes the second tab, so users reach news and blogs from one place.

Right now `screenOf` in MainActivity maps `R.id.main_navigation_blogs` straight to `BlogsFeedFragment`. The bottom item therefore shows one list and nothing else. There is no news tab, and the teasers do not appear above the list. The container fragment does all of that: it holds a tab layout over a pager with a page per tab, and a teaser pager on top. Swapping the fragment class in `screenOf` is all the activity needs. I leave the menu id as it is so the navigation and its other screens keep working.

The existing blogs test builds MainActivity and checks the fragment in `MainR.id.a`. It has to change. It should open the container, select tab 1 and wait for a resumed `BlogsFeedFragment` among the child fragments. New container tests should pin down a few things: the tab labels and that tab 0 starts selected, the news tab reaching its network error, and the container's own error appearing with no tabs when the day's matches cannot load.